The feed view holders pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. Use the named Android visibility constants instead, so the intent is readable and harder to get wrong, with no change in behaviour.

In DiscountItemViewHolder the bind logic hides titleText with 8 when the headline is empty and shows it with 0 otherwise. It also sets tagsView to 4. A comment has to spell out that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. I'll switch these calls to View.GONE, View.VISIBLE and View.INVISIBLE. That needs an android.view.View import, because this file doesn't import it yet. The framework defines the constants with those exact values, so nothing should render differently.

The same cleanup runs across the sibling holders: CarouselViewHolder, CompactLinkViewHolder, ElementViewHolder and BarcodeViewHolder2. Each one needs the import where it is missing. BarcodeViewHolder2 still stores a visibility in the int qrCodeVisibility, starting at 0 and set to 8 in one branch, and that probably deserves a look too. No new test is really needed. The existing bind tests should still show the same visibility for empty and non-empty headlines.